The page renderer sets its paint and canvas colours with raw hex literals, 0xffffffff for white and 0xff000000 for black. Anyone reading it has to decode the hex to know what colour is used, and the style does not match code that uses readable colour names. I want those colours written so their meaning is obvious at a glance, with exactly the same rendering as today.

PageRenderer hard-codes ARGB integers in several places. The constructor sets fillPaint and strokePaint to opaque white (0xffffffff). When AppConfig.bitmapConfig is not ARGB_8888, the canvas is cleared with the same white. The paint that carries the BitmapShader over the source bitmap is set to opaque black (0xff000000). These values are correct, but a reader has to work out the hex to see that they mean white and black. The same cleanup is happening in other classes at the same time, for example the page indicator fill moving to a named gray, so this file should follow the same pattern.

I'll use android.graphics.Color.WHITE and Color.BLACK. They are exactly 0xFFFFFFFF and 0xFF000000, so nothing changes at runtime. That matters most for the non-ARGB_8888 branch, where the background must stay fully opaque white. I'll leave the drawARGB(0, 0, 0, 0) transparent clear alone, because it is already explicit and has no named equivalent that reads better. The only other edit the file needs is the Color import. Since this is a pure refactor, the useful checks are a build and a visual comparison of rendered pages in both bitmap configs. A unit test would at most assert that the constants equal the old literals.